The console's Swing dialog calls pass bare integers for message and option types, such as 3 for a question dialog. Readers have to rely on comments to know what these mean. The calls should use the named JOptionPane constants so they read clearly, with no change in behaviour.

In ListTableModelButtonPanel, promptAdd and the configure prompt both call JOptionPane.showInputDialog with a literal 3 as the message type. Part of the comment in promptAdd exists only to explain that 3 means QUESTION_MESSAGE. That is fragile: if someone edits the number, the comment can quietly become wrong. I'll pass JOptionPane.QUESTION_MESSAGE in both calls and drop that part of the comment. I'll keep the part about cancelled or empty answers, because the null and length check below still applies.

The constant has the same value, so the dialog looks and behaves exactly as before. Other console panels share the same pattern: bare 2, 3 and 0 passed to showConfirmDialog and showMessageDialog, plus a literal 0 passed to a BoxLayout. Those should get the same treatment, including comparing the confirm result against OK_OPTION rather than 0. No new test seems necessary. At most, a check that the panel still compiles and that the prompts still show the question icon.